The record/playback listener in the recorder fragment, and its neighbours, still use unreadable single-letter method names on the MP3 recorder and older names for the click guard and the record and play button ids. Readers cannot tell start from resume from pause. Everything should use readable names that say what each call does, while keeping the current record, pause, resume and playback behaviour exactly as it is.

Today RecordToggleClickListener checks ClickGuard.isFastClick(), switches on R.id.square_ado_rec_btn and R.id.square_ado_reset_play_btn, and drives com.czt.mp3recorder.d through c(), f() and a(). From the activity code, c() means "is paused", f() resumes, a() starts, and d(), b() and e() are "is recording", stop and pause. The recorder class becomes MP3Recorder with isPaused, resume, start, isRecording, stop and pause. The guard becomes isFastDoubleClick, and the button ids become button_record and button_play_record. I am renaming, not rewriting, so every call keeps its place and the branch logic stays the same: a lazily created single recorder on tempFile, resume if paused, otherwise start, and the IOException is still only printed.

The same renames must reach RecorderActivity, every other ClickGuard caller (guide, about, zone, praise, preview, panel and the like) and the layout XML, or the build breaks. The activity uses a third old guard name, isBlocked, which folds into isFastDoubleClick too, and that needs checking against the guard's semantics. While I'm in RecorderActivity, btn_rename cancels the timer without a null check, so I'll guard it. A test should confirm that a second tap inside the guard window is ignored and that a paused recorder resumes instead of restarting.